The `fade` method on `BodyPose` names its clip parameter `idle`, which suggests it only works with idle clips. It actually accepts any clip and fades the roles that clip touches. The parameter should carry a neutral name so callers and readers aren't misled about what the method accepts.

Right now `fade` takes a `Clip` and an `amount`. It returns early if the clip is null or the amount is not positive. Otherwise it walks every entry in `rot`, skips `Role.ROOT` and any role the clip doesn't touch, and slerps the remaining rotations toward an identity quaternion by `amount * 0.75`. Nothing in that logic depends on the clip being an idle animation. The doc comment already says "the clip". Only the parameter name `idle` implies a narrower purpose.

So I'm renaming the parameter to `clip` and updating its two uses, the null check and the `touches` call, plus the signature. Behaviour stays identical, and since Java parameter names aren't part of the call contract, callers need no changes. Existing tests should pass untouched. The only thing worth confirming is that the early-return and ROOT-skip still hold, which they do.